When the app returns to the foreground and the login-status check cannot reach the gateway, nothing happens. The user skips the fingerprint or gesture unlock they set up. When the status cannot be confirmed, the app should still ask for that unlock and keep the user signed in.

In BaseApplication, the loginStatus request sent through OkHttpManager has an empty onFailure. The unlock prompt is only reached when the gateway answers, which is probably handled in onResponse. So if the network is down, coming back to the app shows no lock screen at all, and the protection the user enabled can be skipped just by cutting connectivity. I don't want to log the user out on failure, because a network error tells us nothing about the session. The stored cookie should stay untouched. Instead, onFailure posts to the main handler, since the callback runs off the UI thread. It then checks SaveUtils.figure first and calls fingerprintVerification(activity). Otherwise, if SaveUtils.hand is set, it starts ClosePatternPswActivity with gestureFlg 3 and FLAG_ACTIVITY_NEW_TASK, because we are starting it from the Application. If neither is set, nothing happens.

The cold-start check in StartUpActivity has the same empty onFailure. On failure it should show "网络连接失败", go to LoginActivity and finish, again without clearing local login data. The tests should stop the gateway and then check two things. Returning to the app must open ClosePatternPswActivity with the cookie unchanged. Starting the app must land on LoginActivity with that toast, again keeping the cookie.